The add-information popup still imports the session controller from its old package and calls the old listener registration methods. The controller now lives in the app.ui package and registers listeners under new names, so the popup no longer compiles. It needs to build again and keep getting session callbacks while it is shown.

The popup creates an AddInformationPopupFragment$AddInformationListener. In the setup path, the one that reads "arg_type" from args, it registers that listener with AppController.getInstance(getActivity()).addSessionListener. In onStop it unregisters it with removeSessionListener. The controller class has moved to app.ui.AppController, and its methods are now addListener and removeListener. The old import and method names probably no longer resolve. StartLoginFragment and SplashActivity are being moved the same way, with matching add and remove calls.

The fix is mechanical. I swap the import and rename the two calls, and keep registering and unregistering in the same places. I don't add a compatibility wrapper in the old package, since the other screens already call the new names directly. One thing to check is whether AddInformationListener implements or extends the old AppSessionListener type. SplashActivity switches its field to app.ui.ApiResponseListener, so the inner listener class probably needs the same change to be accepted by addListener. A test should confirm that the listener is registered after setup and removed after onStop.